On the home job list, the "Level 1" escalation pill can wrap onto more than one line, so it no longer reads as a compact badge. The shell test already checks the pill's colour and contrast, but it should also fail whenever the label wraps.

In MainShellJobsTest, the escalation check waits until the home list shows a "Level 1" TextView. It then requires two things: the background pill carries a PorterDuffColorFilter in the sent colour #F4B400, and AppStart.contrast gives at least 4.5. None of this looks at layout. A pill squeezed by the row width can wrap "Level 1" across two lines and still pass every check. That is exactly the regression a compact badge should not have.

I will add label.getLineCount() == 1 inside the same await condition rather than as a separate assertion afterward. getLineCount reports 0 until the TextView has been laid out, so polling lets the check settle after layout instead of racing it. I put it after the null check on the pill, so the label is known to exist by then. The assertion message covers the label on its pill. If the layout does wrap today, the layout itself needs fixing, probably in the row's XML or width constraints, which still needs a look.